The debug helper in DatabaseTestUtils that fills the database with random game statistics doesn't actually store most of those statistics. It builds random values for moves, time elapsed, hints, undos, time bonus, score and base score, but they never reach the database. When testers use it to populate stats screens or check cloud sync, those figures stay empty or stale. Each generated statistic should be written through the content provider, and one failed write should not stop the rest from being generated or crash the debug flow.

In the stats-generation block, a single ContentValues object, contentValues1, is reused. For each StatDataType (TIME_ELAPSED, HINTS, UNDOS, TIME_BONUS, SCORE, BASE_SCORE, and the one set just before with a 0..999 value) it sets "DataTypeId" and a random "Value" from random.nextLong. Each pair overwrites the previous one, and nothing sends the values to the provider in between, so at most the last assignment would matter. That is why the stats never show up.

The fix is to push the values to the provider after each DataTypeId/Value pair while the object holds that pair. Reusing the object is fine as long as each write happens before the next put. I'll call context.contentResolver.update on contentUri with no selection. That relies on the provider routing the row by the DataTypeId inside the values, which I should confirm against how contentUri is built and how the provider handles update. I'll put the call in a small private helper that catches Throwable and prints the stack trace. That keeps seven call sites readable, and for a test utility a failed write should be logged and skipped, not abort the loop or the later isWin handling. The alternative is inlining a try/catch at each site. It repeats itself, and it's easy to forget one.

The helper needs android.net.Uri imported. A check should confirm that after running the generator, each StatDataType row holds a value in its stated range: score in 8000..11999, base score below 8000, hints below 30, and so on. It should also confirm that the later isWin handling still runs even if one update throws.